The page footer of the annotations PDF export depends on an unrelated library class, androidx.work.impl.A, for its paints, and reads fields like f0 and Z_2 that tell nothing about their purpose. The footer should draw the "n of m" page number and the status label with the export's own paints, picked by clear names. This lets the export be read and maintained without leaning on opaque outside types. What the footer draws should stay the same.

PageNumberLayoutContainer now holds a `paints` field of type androidx.work.impl.A. It casts `paints.f0` to TextPaint to build the right-aligned status label, and casts `paints.Z_2` to build the centred "n of m" layout in the draw path. Nothing ties those field names to their roles, and both casts are unchecked. The new ExportPaints class fixes this by holding one TextPaint per kind of text, including `metadataPaint` for the footer status and `pageNumberPaint` for the page number. So I change the field and constructor parameter to ExportPaints and read those two named fields directly, which also drops the casts.

The drawing logic stays as it is: the label is still built once in the constructor with ALIGN_OPPOSITE, and the "n of m" layout is still rebuilt on each draw with pageIndex + 1. HeaderLayoutContainer and IconLayoutContainer move to ExportPaints in the same step. Whoever constructs this footer, probably the export task, must now pass an ExportPaints, so that call site needs a look. A test should check that the status label is laid out with `metadataPaint` at the given width. It should also check that pageIndex 0 with pageCount m renders "1 of m" using `pageNumberPaint`.